The browse-skills test is flaky after the "价格" sort chip is clicked. It can accept the list as sorted before the server's sorted answer has arrived. That late answer can then overwrite the results of the search that follows. The test should wait for the sort response itself so the search step is reliable.

Today the test clicks the third sort chip and then waits until the ids in the skill adapter equal the server's price-sorted ids. If the unsorted first page already happens to be in that order, the wait passes at once. The sort request is still in flight, and when it lands it replaces the list after the test has typed "少儿" into et_search. The search assertion then sees stale data. Comparing content alone cannot tell "already in order" from "answer received".

Before the click, I keep a reference to the SkillListAdapter2 and to the list it returns from getData(). The wait then requires both that getData() no longer returns that same object (a reference check) and that the ids match byPrice. This depends on the adapter getting a new list when the response arrives, even if the order is unchanged. That is probably true of setNewData, but it is worth confirming. I add a short comment explaining why identity is checked.